On the identity verification screen, if Android kills and recreates the activity while the user is taking a photo with the camera, the screen loses track of which photo slot (front or back) was being captured and where the image file lives. The returned photo is then dropped or lands in the wrong slot. The screen should keep this capture state across recreation.

The activity holds two fields, `isFront` and `file`, that describe the capture in progress: which side is being photographed and the `File` the camera writes into. Both live only in memory. When the camera app is in the foreground, the system may destroy this activity, and `onCreate` then starts with `isFront` back at its default and `file` null. Any result handler that reads them on return would probably see the wrong side or a missing file.

I will override `onSaveInstanceState` to store `isFront` as a boolean and the file's absolute path as a string, writing the path only when `file` is non-null. In `onCreate`, when `savedInstanceState` is non-null, I restore both and rebuild the `File` from the path if one was saved. I use a path string and not a Parcelable because `File` is not Parcelable. A test should recreate the activity mid-capture and then check that the result goes to the correct slot with the same file.